Six Robolectric job tests (GroupsAndRoomsTest, SnackbarJobTest, SettingsJobTest, BrowseHomeTest, DeviceSettingsTest, WearableJobTest) each repeat the same per-test setup and teardown of the signed-in local home. Each new job test must copy it, and a copy can drift or miss the teardown. A single shared definition is wanted.

Right now each of these test classes declares a @Before method that calls LocalHome.setUp() and an @After method that calls LocalHome.tearDown(). Each also imports org.junit.Before and org.junit.After for this alone. The bodies are identical, so the lifecycle of "a home the user signed in to" lives in six places instead of one. I'll put an abstract static nested class in LocalHome that holds those two JUnit hooks, and have each test extend it.

I prefer a base class to a JUnit rule because the tests already call straight into LocalHome's static helpers. A base class also drops each test's own field and annotation. JUnit runs a superclass's @Before methods before a subclass's and its @After methods after, so later subclass hooks still see a set-up home. The subclass must not declare its own setUp() or tearDown(), because that would override the parent and skip it. None of the six do today. LocalHome now needs the Before and After imports, and each test loses them. The existing tests passing unchanged is the check.